The player row holder that shows one batter's figures no longer builds. It refers to the image loader and the placeholder-view annotations by short names that do not match the real libraries. It also calls player accessors that the playing-XI model no longer offers. Meanwhile the thumbnail address is fixed in code, so moving the image host means a code change. I want this holder to compile against the real Glide and PlaceHolderView APIs and the current model, with the same on-screen behaviour. The thumbnail base address should come from app configuration.

Today `PlayerViewHolder` uses annotations with unclear names: `c_2` on the class, `h_2` on each bound view and `g_2` on `onResolved`. It loads the player image through a chain of single-letter calls on `b` and `f_2`. By their shape these are the PlaceHolderView `@Layout`, `@View` and `@Resolve` annotations. The load chain matches Glide's `with`/`load`/`apply`/`into`, and the options chain matches `placeholder`/`centerCrop`/`error`. Other adapters in the project are moving to the real Glide classes in the same way, so I'll switch this holder too. Otherwise it will be the one class still calling names that don't resolve.

One problem comes from the annotation's own name. PlaceHolderView's binding annotation is called `View`, and importing it clashes with `android.view.View`, which `onResolved` uses for `VISIBLE` and `GONE`. I'll drop the `android.view.View` import and write those two constants fully qualified. That keeps the bare `@View` readable on the eight view fields. The other option, fully qualifying the annotation on every field, adds more noise than it saves. The `outBy` rule itself stays as it is. A non-null value with non-blank text is shown and made visible. Anything else is hidden with `GONE`, so there is no empty gap.

The model side needs a look as well. `PlayingXiResponse` now lives under `app.cricket.model.match`, and the row adapter elsewhere reads `getRuns()` and `getImageUrl()` from it. I'll change `getName()` to `getPlayerName()` and `getImage()` to `getImageUrl()`, and I should confirm that the model class really has those accessors. The balls, runs, fours and sixes text stays as it is. So does the strike-rate branch, which shows "0.00" for zero runs.

For the thumbnail I'll stop using a literal address in code. I'll read the base from a string resource, `player_thumb_url`, through `context.getString`, and append the image name to it. This fits better than passing a base URL in through the constructor the way the row adapter does. This holder's player is fixed at construction, and its callers probably don't have a base to hand. A resource can also be changed per build without touching the binding code. The resource has to be added with the same base the literal used, ending in "/", because the join adds no separator. The load still runs only when the image name is non-null, as before. When it is null, the view keeps its layout default.

A test should bind a holder with a known player and check that the name view shows `getPlayerName()`. For 45 runs off 30 balls the strike rate should read "150", and zero runs should give "0.00". A whitespace-only `outBy` should give `GONE` and a real value `VISIBLE`. With an image name set, the requested URL should equal the resource string plus that name. With a null image name, no load should start at all.